When I accept a friend request or remove a friend from another user's profile and then go back, the previous screen's friend list does not refresh, so it shows a stale state. Going back after either action should make the friend tab reload.

In the accept and delete confirmation dialogs, the positive button calls viewModel.acceptFriend() or viewModel.deleteFriend() and adds "friend" to refreshTabList. Nothing passes that list back to the calling screen right then. It probably gets reported through intentResult and setResult somewhere else, such as on back navigation or for other actions, and that path doesn't run for these two dialogs. So the caller never learns that its friend tab needs reloading. I'll do what the code's existing pattern suggests: right after adding to refreshTabList, put the list into intentResult as a String array under "friend_tab" and call activity?.setResult(RESULT_OK, intentResult).

refreshTabList may already hold "friend" from an earlier action. I still need to check whether duplicates matter on the receiving side, or whether the list is a set. Setting the result more than once is fine, because the last call wins. A test should check that after confirming accept or delete, the activity's result is RESULT_OK and includes "friend" under "friend_tab", and that cancelling or declining sets no such result.